The client-side lift controls send their packets with an extra empty array of payloads passed to the send call. That noise clutters two call sites and keeps an import alive for no purpose. The sends should read as plain single-payload calls, with lift behaviour for riders and carriers staying the same.

In the client tick handling of Lifts, two places send a LiftPayload to the server. One is the rider holding the ship key, who sends lift 0 for their own VehicleEntity. The other is a player near a carrier who presses the key and sends the chosen lift. Both calls pass a trailing `new CustomPacketPayload[0]`. PacketDistributor.sendToServer probably takes the extra payloads as varargs, so this explicit empty array carries nothing. It is just the varargs form written out by hand, and it is the only reason the CustomPacketPayload import exists.

I drop the empty array from both calls and remove the import. I am not going to wrap the sends in a helper, because two one-line calls do not need one. The guard conditions, the early return after the rider's send, and the null or spectator check on the carrier path stay as they are. A quick test, or a manual run, should confirm that both the rider case and the carrier case still deliver a LiftPayload with the same id and lift values.